In TaxActivity, the code that switches the query menu between the individual ("GR") view and the organisation view casts tv_2, tv_3 and tv_5 to TextView before calling setVisibility. The cast serves no purpose, adds noise and draws lint warnings. Visibility toggling should read like the neighbouring v_2/v_3/v_5 calls, and the menu should behave exactly as it does now.

When ybxl equals "GR", the method sets the tv_1 label to "自然人相关查询" and makes tv_2, tv_3, tv_5 and the views v_2, v_3, v_5 VISIBLE. In the other branch it changes the label to "单位纳税人信息查询" and sets the same six views to GONE. The v_* views already call setVisibility straight on the result of findViewById. The tv_* views are first cast to TextView, but setVisibility is defined on View, so the cast adds nothing. It only clutters the code, and if one of those layout items ever became a different widget type, it would throw a ClassCastException for no reason.

I'm removing the cast from the six setVisibility calls and leaving the tv_1 setText calls alone, because setText really does need the TextView type. Runtime behaviour stays the same. The same IDs are looked up and the same VISIBLE and GONE values are applied in each branch. I'm not pulling the repeated lookups into a helper or a loop over IDs. That would be a larger rework, and this is only a cleanup. No other file needs changes. A test should pin down that in GR mode tv_2, tv_3 and tv_5 end up VISIBLE, that in the other mode they end up GONE, and that the tv_1 label is correct in each case.